The spacer calls in ResolvedSummaryCard and several other composables go through the opaque helper class `androidx.compose.foundation.layout.c_2`, so readers can't tell they are size modifiers. Route them through the named Compose size API instead, so the layout code reads clearly and stays consistent across screens.

In ResolvedSummaryCard the gap between the two blocks is built by passing a modifier of height 10 from `androidx.compose.foundation.layout.c_2.e` into `v.b_2.c`. The same helper class shows up in other composables. `q` is used for horizontal gaps next to icons and avatars, and `d` for fill-width modifiers. The name `c_2` says nothing about what these calls do, and it is unclear why they are reached through a fully qualified path. I want them to go through `SizeKt`, keeping the same method names and arguments. I am probably not doing a deeper rewrite into readable modifier calls, because that would touch far more code.

In this file I only add the `SizeKt` import and change the one spacer call. The value 10 stays, and so do the block spacing and the `SpacedAligned` row policy. The same swap has to be made in FuelLog, VehicleInfoContent, ButtonContent, SyncStatusContent, SummaryCardContent and InspectionCard, and probably in further files too. I still need to check that `SizeKt` exposes `e`, `q` and `d` with matching signatures. A test or screenshot check should confirm the spacer heights and widths are unchanged.